Several branches of the shared task runnable no longer match the screens and managers they serve. Mind-map export from the call transcript, card record and record summary screens should save the PNG and then hand off the share without holding up the caller. The record summary branch should use that screen's loading dialog. The periodic settings tick should rebuild the server node list and redraw the server-type row, and it should skip while the node picker is open. Device firmware and battery requests should register their observers persistently so that results keep reaching the model.

The runnable is one switch over case numbers. Each case casts its target and drives a particular activity or manager. Three export branches write a bitmap to a timestamped PNG under the app's external files directory, close the stream, and call ShareUtils.shareFile with a screen-specific callback, the path, "image/png" and the export title. The record summary branch calls activity.showLoading() before the write. Case 12 refreshes the settings screen through refreshDeviceState and refreshViews, guarded by helper.isBusy(). Cases 18 and 19 hand observers to the manager's results through a method named f. That name is unclear to me, and it does not say what kind of subscription it makes.

The cause is drift. The screens and ShareUtils have moved on, and this file still calls the old entry points. For the share, I want the asynchronous variant, shareFileAsync, with the same arguments. The loading dialog is already up, and a blocking share would probably keep the UI thread busy while the intent is prepared. Apart from the record summary loading call, nothing else in these branches moves. The bitmap, watermark, file naming and catch blocks all stay the same. One consequence I have to accept is that the catch block now only covers the write and the start of the share. A failure later in the share would probably have to surface through the callback instead: CallTransSummaryCallback, CardRecordSummaryCallback and RecordSummaryCallback. I need to check that those callbacks dismiss the dialog and show the failure toast.

For the record summary branch, I call showLoadingDialog, the name that screen uses for its loading dialog. The card record screen separately gets a showLoading method. It shows its dialog as non-cancelable and only if it isn't already added, so a second export or audio share does not stack a second dialog. I considered a shared base method, but the two screens own their dialogs under their own tags, so I keep the per-screen calls.

Case 12 now means a settings screen about server nodes, not device state. The tick should call populateServerNodes and updateServerTypeText. The guard changes from the helper's busy flag to speedDialog.isAdded(). Rebuilding the node list while the picker dialog is showing it would probably reset or reorder entries under the user's finger. The finishing and destroyed checks stay as they are, so a tick that arrives after teardown still does nothing.

In cases 18 and 19, I replace f with observeForever, and the model's firmware observer field is now firmwareObserver. An observer registered forever is not tied to a lifecycle. I need to confirm that the model, or whoever holds the request in case 19, removes powerObserver and firmwareObserver when it is cleared. Otherwise repeated ticks would pile up registrations. Case 19 still casts request.powerObserver to DeviceStateObserver and only asks for battery power.

Tests should pin several things down. Each export branch passes the absolute file path, "image/png" and the export title to the async share. A thrown write still logs and shows the fail toast. The card record showLoading does not show a second dialog once one is added. Case 12 does nothing when the activity is finishing, destroyed, or has speedDialog added, and otherwise calls both node methods. Cases 18 and 19 register exactly the expected observers on the firmware-version and power results.